Saving a note from the save dialog while the editor is open writes the old note text and drops the edits in the editor. Only the editor's own save button captures them. Whichever save path is used in edit mode, the file should get what the editor currently shows.

Right now the editor save button's click listener copies `mNoteEditor.getText()` into `mNoteText` and then calls `saveNote()`. Any other caller of `saveNote()`, such as the save dialog, skips that copy. So in edit mode `saveNote()` leaves edit mode, shows the text and writes the stale `mNoteText`, and the unsaved edits are lost. I could add the same copy to each caller. That keeps the bug waiting for the next entry point, so I'm moving the capture into `saveNote()` itself. It has to be guarded by `mEditMode` and come before `mEditMode` is set to false. Outside edit mode the editor may hold nothing useful, and copying it would overwrite a loaded or decoded note.

The button listener then just calls `saveNote()`. The method comment should say that both paths write what the editor holds. A test should open a note and enter edit mode, type new text, and save through the dialog, not the button. Then it decodes the file and checks it holds the typed text. It should also check that saving outside edit mode still writes `mNoteText` unchanged.